The chat and contact UI code looks up its view ids, layouts, drawables and colors through a separate wrapper class instead of through the project's generated resource class. The wrapper is an extra layer that must be kept in step with the real resources. It is unclear to anyone reading the code, and it differs from normal Android practice. We want the chat row holders, contact and profile-summary adapters, and the group profile screen to refer to resources directly through the generated resource class. All ids, layouts, drawables and colors they use today must stay the same, and behavior must not change.

Right now LeftRightViewHolder gets every resource handle through AppResources. Its constructor finds the avatar, tvName, sending, sendError, desc and msgContent views with AppResources.Id. It clones the right and left ConstraintSets from AppResources.Layout.chat_item_right_content and chat_item_left_content. The incoming and outgoing bind paths use AppResources.Drawable for the default portrait placeholder and for the two bubble backgrounds, chat_other_message_bkgnd and chat_my_message_bkgnd. The same pattern appears in TextMessageHolder, ContactAdapter, ProfileSummaryAdapter and GroupProfileActivity, and probably in more files in the package.

The problem is the indirection itself, not any wrong behavior. AppResources shadows what the build already generates in the R class. Every new resource then has to be registered twice, or code drifts between the two styles. Its nested names (Id, Layout, Drawable, Color) look like R's lowercase nested classes but are not the same thing. That confuses readers and tools such as lint's resource-usage checks.

I'll switch each reference to the matching R member: AppResources.Id.x becomes R.id.x, Layout becomes R.layout, Drawable becomes R.drawable, and Color becomes R.color. The import com.ixvoro.android.discovery.AppResources changes to com.ixvoro.android.discovery.R. ProfileSummaryAdapter has one fully qualified reference in onCreateHeaderViewHolder, and it becomes com.ixvoro.android.discovery.R.layout.contact_itemview_header. One alternative is to keep AppResources and have it delegate to R. That keeps the extra layer and the maintenance cost, so it only makes sense if something outside these callers depends on the wrapper. I still need to search the project for any remaining AppResources users before I decide whether the class itself can go. I'm doing a straight name-for-name rewrite rather than renaming any resources, so the layout XML doesn't change.

The edge case I care about is that the member names must match exactly. Each name used under AppResources has to exist as a real resource with the same name and type. If AppResources ever mapped a name to a resource with a different name, the rewrite would either fail to compile or, worse, pick a different resource. So before swapping I'll check that AppResources fields really alias R one-to-one. Compilation will catch any missing name, but it won't catch an alias that pointed somewhere else. Also, getColor(R.color.white) is still the deprecated Resources.getColor overload. I'm leaving that alone so behavior stays identical.

Nothing in the bind logic moves. In both bind paths, the clear-then-set-default order for avatars stays as it is, so a recycled row still can't show a stale image. The incoming bind still sets chat_other_message_bkgnd and the outgoing bind still sets chat_my_message_bkgnd. TextMessageHolder still nulls contentView's background and moves the bubble onto textView. Every other file that imports AppResources needs the same treatment, including the rest of GroupProfileActivity's findViewById calls.

For testing, the main guarantee is that the project compiles with no AppResources references left in the touched files. A simple check is that a text search finds none. Beyond that, an instrumented or Robolectric test could inflate chat_item_left_text_message through TextMessageHolder.create. It would then assert that the avatar, name and content views are non-null. It would also bind a self message and an incoming message and check the text colors and the background on each side. Similar inflate-and-find checks on item_profile_summary and contact_itemview_header would confirm that the adapters still resolve their views.